Several Robolectric test classes still import things they no longer use, such as Application, RuntimeEnvironment, TaskManager and Utils. The leftover imports cause lint and IDE warnings and make it harder to see what each test really depends on. The test sources should import only what they use.

In this user-view test class the import block still pulls in android.app.Application, org.robolectric.RuntimeEnvironment, com.belrorel.souge.model.TaskManager and com.belrorel.souge.utils.Utils. The class works through SGTXTaskManager, SougeServer, Shadows and the dialog and toast shadows, so those four look unused. They are probably left over from an older way of getting the application context or the task manager. Sibling tests in the auction, exhibitionHall and live packages carry the same stale Application and RuntimeEnvironment imports, and some also import Utils. I'm cleaning all of them in one pass. One more test only needs its Application import dropped.

Before dropping each import, I'll search the class body for the simple name, for example RuntimeEnvironment.getApplication() or a static call on Utils. Where a class still uses Utils, as the exhibitionHall and live tests appear to, I keep that import. No behaviour changes, so a successful compile plus an unchanged test run is enough to confirm the cleanup.